The game web view base class no longer matches the live-room APIs it calls. Its log tag still reads the anchor id, it still asks the activity's location helper to adjust views, and it calls handleGameMessage on the activity's generic view model. The class should build against the current APIs again, tag logs with the anchor uid, and keep forwarding game messages to the game view model.

The constructor builds the static TAG from the class name and mBaseActivity.vm().getAnchor().getAnchorId(). initViews registers mParent with the location helper through adjustViews. sendGameData calls mBaseActivity.vm().handleGameMessage(infoObj) directly. The surrounding live code is moving to new names: the game activity now reads getNickname, LiveShareData uses isFgbGame and similar, and onIdle replaces initFeatures. This class has to follow. The anchor identifier in the tag should be getAnchorUid, and the location call becomes registerViews(mParent). vm() probably returns a general live view model that doesn't expose handleGameMessage, so I cast to LiveGameViewModel.

I cast rather than adding a typed accessor to the activity. Live2GameBaseActivity already casts vm() to LiveGameViewModel in the same way, so this keeps one pattern. The cast assumes every host activity's view model is a LiveGameViewModel. That seems to hold for the game activities, but it's worth a look. The static TAG behaviour doesn't change: the most recently constructed view still sets the tag for all instances. A test should check that sendGameData returns the view model's result, and that the tag carries the anchor uid.